The board screen factory provider asks for a `ScreenOptions` provider through its `eventFactory` field and constructor parameter. That dependency is wrong: the board screen needs the progress service instead. It should take the progress service so the board screen is built with the correct collaborator.

Right now `BoardScreenFactoryProvider` imports `app.options.ScreenOptions`. Both its public `eventFactory` field and the matching constructor parameter are typed `Provider<ScreenOptions>`. The board screen should receive the progress service, so I'll retype both to `Provider<ProgressService>` and import `progress.ProgressService` in place of the `ScreenOptions` import. The field name `eventFactory` stays as it is. I'm not renaming it, because the sibling `BoardScreenFactory` uses the same name and gets the same retyping. The two classes have to keep matching so the provider can forward its providers into the factory unchanged.

The parameter order doesn't change, so the only thing that can break is type checking. Anything that calls this constructor, most likely the injection wiring, has to pass a progress service provider now, and that still needs a look. A test should build the provider with a stub `ProgressService` and check that `eventFactory` hands back exactly that instance. It should also check that the resulting board screen gets it.